When the SDK starts and the user has already agreed, device info is never filled in and queued stats reports are never sent. The OAID is not fetched either. Several app-wide hooks are also missing: activity lifecycle handling, launch tracking, and the WeChat and Alipay login/pay handlers. Consented startups should report correctly and offer these login paths.

Today the initializer stores the application and the `deferred` flag, then calls `registerServices()`. That method registers `DeviceInfo`, the account service and `ActivityTracker`, among other lines. In the non-deferred case, meaning consent is already given, nothing tells `DeviceStatsReporter` that it may complete device info and flush what it has queued. The OAID request through `SplashAdManager` is never made either. After `registerServices()`, when `deferred` is false, I call `onAppStateChange(false)` on the reporter first, so its held reports go out, and then `requestOaid`. The deferred path presumably triggers the same steps once consent arrives; I still need to check where that happens so nothing runs twice.

I put the other wiring in `registerServices()` so it sits with the existing registrations. That means registering an `ActivityLifecycle` built from `appConfig` and an `AppLaunchTracker`. It also means creating the WeChat and Alipay managers, giving each the application, and registering them under `AuthPayListener` and `AuthPluginListener`. The `AccountService` rename to `checkAccount()` probably ties into the foreground lifecycle. A test should check two things. Non-deferred init must call the reporter and then the OAID request, and deferred init must call neither. Both auth listeners must resolve from `ServiceLocator2`.